The tests for another member's home page open it straight from a hand-built intent, so they never check the page the way the app actually opens it, and they never look at the paid-video tab. We want a test for D13 that goes through the normal navigation path to another member's home page. It should check that her nickname appears, that the paid album she created is listed on the paid-video tab, and that no request fails along the way. Without it, a broken album list or a failing request on that page could ship unnoticed.

The existing tests in OtherLiveCenterActivityTest cover the header and the follow button. The last one asserts that nothing is posted to webcast/app/follow and that tv_left_text still reads "关注TA". None of them reach the activity through ModuleLiveNavigator, and none of them read the albums that OtherLiveCenterFragment shows. So the D13 promise that her home page shows her and her paid album is only half pinned. If the navigator packs the member id under a key the activity doesn't read, or the album request fails, nothing here would catch it.

I want the album to come from real app behaviour, not a seeded stub. She signs in with LoginFlow.signIn on her own number, and her nickName is set on the backend as "阿青". Then, while she is signed in, HttpHelper.postJson goes to live/app/album/createAlbum with an albumName of "旅行" and a payAmount of "100". The callback is an empty CallbackAdapter, so I wait with LoginFlow.idleUntil until the backend records that post. After that the viewer signs in on 13800000001. I call ModuleLiveNavigator.navigaOtherLiveCenter with her id and take the started intent from the application's shadow. Building the activity from that intent tests the extras the app really sends.

For the assertions, tv_nick must read "阿青", and LoginFlow.toastShown("故障") must be false, since a failure toast is how a broken request would surface. Reading the album list needs care. The activity probably hosts more than one OtherLiveCenterFragment, one per tab, and I don't want to depend on how the pager orders them. So I walk every fragment in the support fragment manager and keep only OtherLiveCenterFragment instances. I skip any whose rvAlbum isn't VISIBLE or has no adapter, and collect album names from the BaseQuickAdapter data cast to MyAlbumBean. The result must equal a list holding only "旅行". An exact list match catches both a missing album and a duplicate from two tabs showing the same data.

One risk is that rvAlbum may be visible on a tab other than the paid-video one. That tab would add its own entries and fail the assertion, so I'll confirm which tab shows rvAlbum when I run it. Another is that getFragments only returns attached fragments. If the paid tab is created lazily, the list would come back empty, and settle() may need to run long enough for the pager to attach it. I also call CircleTestSupport.start(null) first so the shared setup matches the other tests in this class.

No production code should need to change for this. The imports grow to cover BaseQuickAdapter, HttpHelper, CallbackAdapter, ModuleLiveNavigator, MyAlbumBean, OtherLiveCenterFragment, LoginFlow, assertFalse, ArrayList and List. If the test fails on the album tab, that exposes a real gap in the page, and it should be fixed there rather than by loosening the test.